The click handlers in this class reach screen views through binding fields whose names say nothing, or say the wrong thing. Some are single letters like `b`, `c`, `d` and `a`. Others, such as `emailInput` or `goalsContainer`, don't match the ids the layouts use. The body selector's members are also named vaguely. This makes it hard to tell which view a handler reads, and easy to wire the wrong one. Each screen's views should be reachable under names that match its layout ids. Behaviour must stay exactly as it is today.

Today, `ClickListener.onClick` switches on `kind` and casts `target` to the screen it serves. It then reads views off that screen's binding. For the account screen, it reads the first name from `b`, the last name from `c`, and the email opt-in checkbox from `a`. For the custom edit text, `d` is the visibility toggle and `b` is the EditText. The link-account screen uses `c` and `d` for the email and link code. Login uses `emailInput` and `passwordInput`, goals uses `goalsContainer`, and the body selector exposes `imageView`, `listener` and `onPartSelected`. None of these tells a reader which layout view is meant. The login and register screens elsewhere even go through binding types named after unrelated screens.

The cause is that the bindings don't describe their own layouts. The fix is for each screen's binding to carry fields named after the view ids. Call sites then become `txtFirstName`, `txtLastName`, `allowEmails`, `editText`, `visibilityToggle`, `txtEmail`, `txtLinkCode`, `txtPassword` and `llGoals`. The selector becomes `highlightView` and `bodyPartListener`, with `onBodyPartSelected`. I could leave the letters and add comments, but that only papers over the problem. Renaming at the source makes the compiler check every access, which comments can't do.

Some edge cases come from the `with(binding)` blocks. The locals `visibilityToggle`, `editText` and `allowEmails` now share names with the binding fields they read. So I qualify those reads with `this.` to make clear the binding field is meant and not the local being declared. Behaviour has to stay the same in every branch. With no listener, the stomach image still shows and nothing is reported. A checked toggle still shows the characters. `allow_emails` still goes out as 1 or 0. An empty name or email still adds its message to the error string.

Other code has to move with this. `CustomEditText` needs a binding whose fields are named after its views. `ScreenActionClickListener` needs the login, register and download bindings. `BodySelector` has to expose `highlightView` and `bodyPartListener`. `BodyPartListener` renames its method, so every implementer probably needs updating. The account, goals and link-account activities need bindings with the new field names. I still need to check that `txtFirstName` and `txtLastName` on the account binding offer `getText()` the way the old fields did.

Tests should pin down the unchanged behaviour. Kind 3 should make the highlight visible with `body_stomach` and call `onBodyPartSelected(3)` only when a listener exists. Kind 4 should switch the transformation method based on `checked`. Kind 6 should send the entered names and 1 or 0 for the checkbox. Kinds 12 and 13 should read the email, link code and password from the right fields and report empty ones.